The billing code compares response codes and SKU types against bare literals such as 0, 7, -1, "inapp" and "subs". That makes it hard to read and easy to get wrong. The comparisons should use the billing library's named constants throughout, with behaviour unchanged.

In SkuDetailsResponseListener, onSkuDetailsResponse checks `responseCode == 0` before logging the SKU list. A reader has to know that 0 means success. The sibling listeners, ConsumeListener and PurchaseResponseListener, and GmsPaymentsRepo use the same style, so the fix has to cover all of them together. Here I import BillingClient and compare against BillingClient.BillingResponseCode.OK. That constant is a compile-time int, so the branch works exactly as before: it still only logs a null or empty list and still goes to handleBillingResult otherwise. I could add local named constants instead, but that would copy values the library already defines.

On the Kotlin side, the `when` arms in handleBillingResult and the "inapp" and "subs" strings move to BillingResponseCode and SkuType. The tests should take the same constants. Their mapping of codes to PaymentErrorType should still pass unchanged, which confirms the values are the same.